The suggested-users repository no longer builds against the current fetch-tracking key, which now takes a name and params. Its session manager call also fails with named arguments. The repository should build again and keep tracking running fetches per num and suggestType pair.

The suggested-users accessor builds its FetchRunningKey with "SuggestedUsersPage" as the key and a map holding num and suggestType.name. This keeps concurrent fetches for different pairs apart. It passes these as type and args. Other repositories already construct the key with name and params, so this file is out of step. The fix is to rename the two arguments. The string and the map contents stay exactly as they are, so the key still identifies the same fetch.

fetchReal calls sessionManager.getUserSuggestion with named arguments. Those names probably no longer line up with the callee, or cannot be used across the language boundary. Passing num and suggestType positionally, in that order, avoids this. I still need to check the parameter order on the callee. A test should confirm that two different suggestType values for the same num produce distinct keys, and that the fetch forwards both values unchanged.